Comments in the traffic radio live room can carry several pictures, shown as thumbnails under the comment text. Tapping one of them should open the full-size image viewer positioned on the picture that was tapped, not always on the first one. Nothing in the radio/tip-off journey tests currently covers this, so a regression where the viewer opens at the wrong picture would go unnoticed. We want a test for this J38 journey: a comment with three pictures on an on-air program with comments open, where tapping the third opens the viewer starting at the third.

The radio/tip-off journey tests already cover posting a comment on a program and checking that the stub server stores it. What is missing is the read side in the live room: a stored comment whose picUrl holds several comma-separated URLs, rendered by RadioLiveActivity as a nested picture list inside the comment row, and the hand-off to the big-image viewer when one thumbnail is tapped. The viewer needs to know which picture to start on, and that index is the thing most likely to drift, for example by always passing 0 or an off-by-one position.

I set up the scenario through the existing helpers: reset the stub server from the sample data, find the "交通广播" channel, create a program running from one hour ago to one hour ahead so it is on air, and set openComment to "1". I then add a comment directly to the store with a domainId pointing at that program and three copies of the same served image, joined with commas. Reusing one URL is fine because the test cares about position, not content. RadioLiveActivity is launched with the channel id as "id" and the program id as "otherId".

After the comment text appears, I scope to that row's ll_comment_bg and take its mRecyclerView, so I don't grab some other list on the screen. The nested RecyclerView may lay out lazily, so I wait up to 20000 ms for position 2 to have a view holder before tapping its img_wb. Tapping the third item rather than the first is deliberate: a viewer that always opens at index 0 would still pass a first-item test.

The assertions pin two things: the next started intent targets BrowseBigImgActivity, and its "tpindex" extra equals 2, using -1 as the default so a missing extra fails clearly. That means importing BrowseBigImgActivity into the test. I assume the extra is named "tpindex"; I need to confirm that against the live comment adapter before relying on it. No production code is touched here, so if the test fails, the fix belongs in the adapter's click handling, not the test.